The add-to-deck list items can't be handled through their common sealed type. Code holding any item needs its layout resource without checking which kind it is. Screen code should also have one clear way to build header and deck-option rows from a title string or a deck and its selected flag.

Each item kind in JallaBexItem already supplies a layoutId, for example R.layout.item_add_to_deck_new for the add-to-new-deck row. But the sealed class doesn't declare layoutId itself, so code working with a plain JallaBexItem probably has to cast or branch on the type to pick a layout. I'll declare layoutId as abstract on the sealed class. That way the compiler makes every subclass supply it, and the view-type lookup can read it from any item. LoadingItem and every other subclass need a look to confirm each one really provides it, since any that doesn't will now fail to compile.

I'll also add a companion with two small builders, one for headers from a @StringRes title and one for deck options from a Deck and isSelected. They only forward to the Header and DeckOption constructors, so equality and diffing stay the same. The view model is gaining public helpers for refresh, selection and deck type, so the screen code probably builds these rows directly. A test should check that each item kind reports its expected layout id, and that each builder gives a value equal to the matching constructor call.